The launcher's theme, wallpaper and store screens still put explicit casts on almost every `findViewById` result, for example `(ViewPager) findViewById(...)` and `(SimpleDraweeView) item.findViewById(...)`. On the current support library and compile SDK these casts are redundant, and the IDE and lint flag them all over. They add noise, hide real warnings, and make view-lookup code harder to read. I'd like these redundant casts and the related dead imports cleaned out of the fragments, activities and view holders. Behaviour should stay exactly the same.

In `SelectDefaultThemeScreenFragment`, the view setup casts every lookup. `viewPager`, `pageIndicatorContainer`, `submitBtn`, `adBannerTopContainer` and `adBannerBottomContainer` are cast to `ViewPager`, `RadioGroup`, `Button` and `ViewGroup`. The pager adapter's item inflation does the same for `image`, `indicator` and `staticPreview` via `item.findViewById`. The Fresco controller chain carries an odd cast too. The result of `setOldController(...)` is wrapped in `(PipelineDraweeControllerBuilder)` before `setControllerListener` is called, which is why that import exists. All of this is redundant. `findViewById` is generic on the API level we compile against, so each target type is inferred from the field or local it is assigned to. The builder's setters probably already return the concrete builder type through its self-typed generics, so the chain can be written straight through.

Why remove the casts and not just suppress the warning? Suppressing keeps the noise in the source, and the casts hide nothing useful. If a layout ID ever points to the wrong widget type, the inferred generic call still fails with a `ClassCastException` at the assignment. So the runtime check is unchanged and only the syntax goes. The one place I have to think about is where inference has no target. `setSupportActionBar(findViewById(R.id.toolbar))` in the wallpaper details fragment infers `Toolbar` from the parameter type, so that cast can go and the now-unused `Toolbar` import with it. Locals like `mainLoadingIndicator = findViewById(...)` that were never cast stay as they are. `item` in the adapter is still cast to `ViewGroup`, because `LayoutInflater.inflate` is not generic. The `(int)` conversion of `getDimension` in `StoreItemHolder` is a real narrowing, not a redundant cast, so it stays.

For the Fresco chain, I drop the `PipelineDraweeControllerBuilder` cast and its import. I keep the `BaseControllerListener<ImageInfo>` listener and the rest of the chain the same. I need to confirm it still compiles. If `setOldController` returned the abstract builder type, `setControllerListener` would still exist there. But the final `build()` result passed to `image.setController` must still be a `DraweeController`, which it is either way.

The same sweep has to reach the sibling classes that share the pattern: `ThemePreviewsScreenFragment`, `WallpaperDetailsScreenFragment` (including the dialog's `TextView label` from `dialog.findViewById`), `ThemeItemHolder`, `TextItemHolder`, `WallpaperListActivity`, `ThemeSearchResultFragment` and `StoreItemHolder`. Other files with the same pattern probably need the same treatment, and I'll search the module for them. `BaseFragment` and `ScreenFragment` must expose a generic `findViewById`. If either declares it as returning plain `View`, assignments like `viewPager = findViewById(...)` won't compile, so I need to check their signatures first.

There is no new behaviour to test. The check is that the module compiles cleanly and that lint no longer reports redundant casts. It is worth opening the theme selection screen, the theme previews and the wallpaper details once, to confirm that the pager, banners, the Fresco progressive load with its listener, and the toolbar all still bind.